Lookups of views in the home screen (and the login, devices list and alerts list code) still wrap every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read without the casts and behave exactly as before.

In the branch of Home where the user is logged in, the code fetches besafeButton, cctvButton and cctv_text_view by calling findViewById and casting the result to ImageButton or TextView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and trigger lint warnings. Behaviour does not change: the same IDs are looked up, and the inferred type is the declared one. An ID that points to a view of the wrong type still fails at runtime with a ClassCastException, just at the assignment as before.

I am not adding a wrapper helper or view binding. That would be a larger refactor than this cleanup needs. The same pattern exists in LoginActivity, AlertsCustomListAdapter (convertView.findViewById) and DevicesListFragment (getActivity().findViewById), so I am removing the casts there too. Testing needs little more than a clean build, a quick launch of the screens and a check that the lint warnings are gone.